The quiz exit dialog listener reaches the repository by casting the host activity's view model to OnboardingViewModel before it submits the quiz end. That ties quiz exit to a particular view model type. It should use the activity's own repository, and ending a quiz on exit must keep working the same way.

Right now onDialogDismissed casts activity.viewModel to OnboardingViewModel and calls repository.submitEndQuiz(activity.activityId) on it. The cast fails at runtime whenever the quiz activity is backed by some other view model. It also depends on OnboardingViewModel exposing its repository. That view model is being reworked, with EmptyViewModel becoming a typealias for it and the repository becoming public. I would rather not lean on a cast like that at all. The activity probably holds the same ApiRepository it hands to its view models, so calling activity.repository.submitEndQuiz removes the cast and the OnboardingViewModel import. It also keeps working if the view model type changes.

I still need to confirm that the activity exposes repository and that it is the same instance the view model would have used. The subscribe handling stays as it is, including treating a null QuizEndResult as no result. A test should check that dismissing the dialog submits the end-quiz request with activityId. It should also check that this holds whatever concrete view model the activity uses.